In the audio list, a track with no image can show a picture from a different track. This happens when a row scrolls off and gets reused, because it keeps the old image. Rows for tracks without an image should show no picture, so each row matches its own track.

In onBindViewHolder the Glide load into audioBackgroundImageView runs only when audioList.get(position1).getImage() is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its previous track had. A Glide request started for the earlier binding may also still be in flight, and it can land after the rebind and put the wrong image back.

I'm adding an else branch. It first calls Glide.with(context).clear on the view so any pending request for it is cancelled, then sets the drawable to null so nothing stale stays visible. Clearing alone could leave a drawable that Glide never set, so the explicit null matters. The image path keeps its try/catch logging as it is. A test should give a holder a drawable, bind it to a track whose image is null, and assert that the ImageView's drawable is null afterwards.